When a password reset finishes and the user confirms the dialog, they land back on the phone confirmation screen. They have to restart the whole phone flow instead of simply logging in. Confirming should return them to the login screen, with the form filled from the e-mail or phone they used.

In the `ScreenState.Success` branch, `ResetPasswordFragment` shows an `OnConfirmDialogFragment` with `R.string.something_went_wrong`. Its callback pops the back stack to `phoneConfirmFragment` with inclusive false, so that screen stays on top. After a reset that is the wrong place: the user is sent back into the phone step instead of to the login form. I'll change the destination to `R.id.loginFragment` and keep inclusive false, so the login screen survives the pop and receives the handoff. I'll also reword the comment.

I'm choosing a pop rather than navigating forward to login, so that a duplicate login screen doesn't stack up. This probably needs `loginFragment` to already be on the back stack in every path that reaches reset. I still need to check the nav graph for that. If it isn't there, `popBackStack` returns false and nothing happens.

The comment promises that login gets its fields filled from what is passed on through the shared auth view model. That holds only if `loginFragment` actually reads it, which I need to confirm. The dialog still uses the "something went wrong" string on success. That looks odd but is outside this change.

A navigation test should assert that confirming the dialog leaves `loginFragment` as the current destination, with the e-mail or phone filled in.